Several test classes repeat the same setup: each resets the Paytm payment service itself, and the bookings tests also create Picasso's content provider themselves. This is easy to forget in new tests and leaves Paytm state leaking between tests. Every app test should start with that state cleared automatically.

Today MyBookingsTest and BookingTest each call PaytmPGService.reset() in their own @Before before logIn(). MyBookingsTest also calls Robolectric.setupContentProvider(PicassoProvider::class.java), so that Picasso.get() works. The shared base class AppTest already resets the backend in resetBackend() and already imports PicassoProvider. That import probably means it sets up Picasso's provider for every test already, which would make the copy in MyBookingsTest redundant. I still need to confirm that before I drop it. The Paytm reset, by contrast, lives only in the subclasses. Any other test that reaches the payment flow could start with stale Paytm state.

I will move PaytmPGService.reset() into AppTest.resetBackend(), right after backend.reset(). Then I will delete the per-class calls, the Picasso setup in MyBookingsTest, and the imports that become unused. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before logIn(). No new test is needed. The existing booking and my-bookings tests should pass unchanged, which shows the reset and the Picasso provider still happen for them.